Skin-aware colours are looked up through single-letter calls such as SkinCompatResources.c(...) and SkinCompatResources.h().b(...). These names are unreadable and do not match the skin library's descriptive API. The calls should use the descriptive names, getColor and getInstance().getColor, across all affected files. Colours and behaviour must not change.

In the index detail strategy, both row builders end with the versus-score cell. That cell is coloured with SkinCompatResources.c(context, R.color.skin_505B71_CCFFFFFF), the same skin colour the base IndexDetailStrategy falls back to. Nothing is wrong with the colour. The call name is simply unclear. I am also assuming that c maps to the descriptive static getColor(Context, int), which I still need to confirm against the SkinCompatResources class the project builds with. I want to rename calls only, not add a local helper. A wrapper would hide the same unclear name one level down, and every other caller across the app would still use it.

The static c(context, id) becomes getColor(context, id) at both call sites in this file, in the branch that includes the rate column and in the else branch that does not. The same rename applies in the base strategy, the FB index titles, the basketball and baseball outs fragments, the analysis adapters and the hot-match handler. The dialog's instance form h().b(id) becomes getInstance().getColor(id). I should search the whole project for any remaining single-letter calls so that nothing is left half-converted. A quick check is to render a row in both light and dark skins and confirm the score colour does not change.